The settings screen imports Kotlin runtime, coroutine and lifecycle helpers from packages that don't match the real libraries, such as lazy, bg, runtime, coroutines and viewmodel. These should point at their standard library homes so the project compiles and reads consistently with the other screens.

The settings fragment, which uses SatisfactionViewModel and offers avatar controls and logout, pulls several helpers from odd packages. BuildersKt comes from coroutines. Lazy and LazyThreadSafetyMode come from lazy. Intrinsics comes from bg. KClass and Reflection come from runtime. ViewModelLazy comes from viewmodel. Their homes are kotlinx.coroutines, kotlin, kotlin.jvm.internal, kotlin.reflect and androidx.lifecycle. Sibling screens, such as the changes history list and AppUpdateDialogFragment, are getting the same import correction, so this file should match them.

I am only retargeting imports. The class names stay the same, so call sites using Intrinsics, Reflection, Lazy or ViewModelLazy should resolve unchanged, provided they already use the standard method names. I still need to check the body for short-form calls like Intrinsics.f or Reflection.a. MainActivity needed renames of that kind. The test that matters is that the file compiles and that the settings screen's view model is still created lazily.